The account selection screen's binding class passes data-binding property IDs around as bare integers. It calls notifyPropertyChanged with literals such as 551, 879, 163, 642, 193 and 10, and compares incoming field IDs against 0, 118 and 267. These numbers say nothing about which property they mean. They also stop matching whenever the generated ID table is renumbered, and then updates quietly stop reaching the views. The class should refer to each property by its symbolic name, so the IDs keep matching as the set of bindable properties changes. The other binding classes are getting the same treatment.

Right now the setters in ActivityAccountSelectionBindingImpl set a dirty-flag bit and then call notifyPropertyChanged with a hardcoded integer. The baseObserver setter sets 0x1 with 163, the message setter sets 0x10 with 642, and the others follow the same pattern. The observable-change handler for the base observer checks fieldId against 0, 118 and 267 and maps them to 0x1, 0x100 and 0x200. The toolbar handler checks against 0 as well. The comment above the handler even spells out "118 and 267", which shows how much meaning sits in those numbers. All of this only works while the numbers match the generated BR table. If someone adds a bindable property and the table is renumbered, the comparisons fail without any error and the list or toolbar stops rebinding.

The fix is to import the project's BR class from com.daldefen.databinding and use its fields. That means BR._all instead of 0, and BR.adapter and BR.data instead of 118 and 267. For the setters it means BR.isSelected, BR.submessage, BR.baseObserver, BR.message, BR.btnSubmitText and BR.activity. I could declare private constants in this class instead, but they would copy the same fragile numbers. Tying the code to the generated table is the whole point.

I have to map each literal to the right name, and the setter each call sits in is my guide. The 163 literal is baseObserver, which matches the other binding classes being converted. The 118/267 pair is adapter/data, and 411 elsewhere is hideProgress. I'm keeping every dirty-flag bit and every return value exactly as it is, so rebinding behaviour doesn't change. The comment still mentions 0, 118 and 267. It stays accurate only while those names keep those values, so it probably needs a look afterwards. Nested bindings like LayoutToolbarBinding live in a different package, com.daldefen.kz.databinding. I should make sure the BR class I import actually contains every name I use, including isSelected and submessage.

The other binding classes get the same conversion: the webview ones with hideProgress and their URL properties, and the ZPO and filter screens. Some of them may already reach BR without an explicit import, so each file needs checking to confirm it compiles. A useful test sets each property on the account selection binding and checks that a registered OnPropertyChangedCallback receives the matching BR id. It should also fire adapter and data changes on the base observer and confirm that the list rebinds.